Permission request codes are passed as bare integers, such as 7 for storage-for-maps, 2 for camera, 4 for storage-for-camera and 5 for GPS. These are scattered across screens and must agree with MainActivity's result handlers. We want them named in one shared place, so that checks and handlers cannot drift apart.

In arataToateMasinile, below API 29 the code calls Modul.parinte.checkIfWeHavePermissionForStorage(7). If that fails, it logs to the server and returns. MainActivity then branches on codPermisiune == 7 to show the explanation dialog before requesting storage. The link between the caller's 7 and the handler's 7 is only a convention. Any screen that picks a different number would silently skip the explanation dialog.

I'm swapping the literal for the shared constant Modul.REQUEST_STORGE_FOR_MAPS. I have to keep that constant's value at 7, so nothing changes at runtime. The spelling is odd, but it has to match whatever name Modul declares. The same swap applies wherever 7 is used this way: the CAN view, MainActivity's map and setHartaGPS paths, and its handlers. The camera, storage-for-camera and GPS codes get their own constants. A test should confirm that the maps request still reaches the two-choice dialog branch.